The office map screen can crash when the office list loads before the Google map is ready. Until the map arrives, placing markers fails, and offices that come back early never appear. The map should show every loaded office as a marker, however the data load and the map setup are ordered.

The fragment asks for the map with getMapAsync in onCreateView, and onMapReady only stores the GoogleMap in the map field. When the offices observer fires first, setMarkers calls map.addMarker on a null map, and the app crashes. Nothing replays those offices once the map exists, so even without the crash they would be lost. The existing comment already warns about this race. It also names setCamera, and whether that method needs the same null handling still needs a look.

My fix has two parts. setMarkers returns early while map is null. onMapReady then draws the officeList field when it is not empty, so offices that arrived early still appear. I rely on that field holding the loaded offices. That is probably true, but I need to confirm where it is filled. Because no marker was drawn while the map was null, replaying the field should not create duplicates, even though each result adds to the markers already on the map.

A test should deliver offices before onMapReady and check that there is no crash and that each office with a latitude gets one marker. It should also check the normal order, where the map is ready first, still works.